The preferences helper that screens use for the stored tournament state and the login token has a confusing, inconsistent surface. Callers reach the underlying preferences store through a field called `instance`, right after calling `getInstance()`, and elsewhere through `sharedPreferences`. The write helper is `putString`, and the token getter is a bare `getToken`. I want one clear name for the store, save-style write methods, and a token accessor that says it returns the access token. Every caller should follow the new names. Stored keys, defaults and screen behaviour must not change.

In this fragment, with no tournament POJO, the code reads "TOURNAMENT_STANDING" through `PreferencesManagerInstance.getInstance(m4()).instance.getString(..., "")`. It shows the new-league footer when the value is null, "[]" or empty. Otherwise it restores `DrariZoData.tournamentCode` from "TOURNAMENT_CODE" the same way. With a POJO it writes "PRIVATE_TOURNAMENT_NAME" and "TOURNAMENT_NAME" via `putString`. The delete call passes `getToken()` to `deleteTournament`, and the share branch again reads "TOURNAMENT_CODE" through `.instance`.

The trouble is mostly naming. `getInstance(...).instance` reads as if it returned the singleton twice, when the field actually holds the backing preferences. Another screen reaches the same object as `manager.sharedPreferences`. The result is two names for one thing, and neither describes it well. `getToken` leaves open which token is meant. `putString` mirrors the raw editor API, so it hides that the helper also persists the value. I'll call the store `prefs` everywhere, use `saveString` for writes and `getAccessToken` for the token.

I could wrap reads in helper methods so callers never touch the store field. But every call site here calls `getString` with its own key and default directly. Changing that shape at the same time would mix a behavioural review into a rename. I could also keep the old names as deprecated aliases. That leaves the two-names problem in place, and the aliases tend to stick around. A single rename across all callers is mechanical and easy to check, so I'll do that.

The edge cases are in what must not move. The keys "TOURNAMENT_STANDING", "TOURNAMENT_CODE", "TOURNAMENT_NAME" and "PRIVATE_TOURNAMENT_NAME" and the "" defaults have to stay exactly as they are. The null / "[]" / "" check decides footer versus active tournament, so it stays as is. The calls mix `m4()`, `getContext()` and `view.getContext2()`; I'll keep each one. Several other places need the same update. LeagueStandingFragment reads and clears the stored standing, and passes the token for `getTournamentStanding`. CreateDrariZoFragment saves "TOURNAMENT_CODE" and passes the token for `getTournamentMatrix`. TournamentFragment has three token reads plus the `sharedPreferences` access. TransferToggleListener has a token read and a `putBoolean` that probably becomes a save-style method too. Other callers still need a search, since a missed one fails to compile.

A test should pin down the helper's contract. A value written with `saveString` must come back unchanged through `prefs.getString` with the same key. `getAccessToken` must return what `getToken` returned before. At the screen level, an empty or "[]" "TOURNAMENT_STANDING" still shows the footer. A non-empty value still hides refresh and restores the tournament code from "TOURNAMENT_CODE".